The source files use tab indentation, which clashes with the four-space style used elsewhere and makes diffs and editor views noisy. This file, like the others, should be reindented with four spaces per level, leaving its behaviour untouched.

WifiConfigManager currently indents with tabs. It opens a private "wifi_config" SharedPreferences from the application context. Its saveConfig method returns early for a null SSID, removes the SSID entry when the password is null or empty, and otherwise stores the password under the SSID. The only problem is whitespace. Other classes such as AmazonUtils, SilenceUpgradeStore and AboutDeviceActivityTest are being converted the same way, so the codebase ends up with one style.

I am replacing each tab with four spaces per nesting level and touching no tokens, so the early return, the remove-versus-put branch and the apply calls stay exactly as they are. I will not restructure or tidy the logic in the same pass, because that would hide a behaviour change inside a large whitespace-only edit. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.